In NetworkGame, the state that isAborted() and clearEndFlag() report and reset is named as a generic "game over" flag, and its setter is gameOverFlag. Every path that sets it is really an abort or failure. The naming should say "aborted" so readers stop confusing it with a normal game end.

Today NetworkGame keeps a boolean named gameOver and a static helper gameOverFlag(NetworkGame) that sets it. isAborted() returns it and clearEndFlag() resets it. In NetworkListener, each caller first sets endMessage and then calls gameOverFlag. The callers are onOpponentReplaced, the invalid-move RuntimeException path, onServerError and onGameAborted. All four are abort conditions, and none is a regular win or loss. So the name "gameOver" hides what the flag actually means and invites misuse for ordinary endings. I rename the field to aborted and the helper to markAborted, which matches the public isAborted() accessor. I considered leaving the field and only renaming the helper, but that still leaves isAborted() returning gameOver.

The behavior stays the same. Each listener path still sets endMessage before flagging. clearEndFlag keeps its name because it is an override. The helper is static and package-level, so other callers probably sit in the same package, and I still need to search for them along with any tests that touch gameOver directly. A test should check that each of the four listener callbacks makes isAborted() return true with the expected endMessage, and that clearEndFlag resets it.